The patrol task detail screen sets its empty-state image from a hard-coded numeric resource ID. That value is fragile: any change to the resources can make it point at the wrong drawable or at nothing. The empty-list image should be referenced by its resource name so it stays correct across builds.

In PatrolFutureDetailPage, taskTable.setEmptyDataImage is given the literal 2131230885. That number only means something for one particular generated R table. If a drawable is added or removed, aapt can assign different IDs, and the screen may then show the wrong image or fail to resolve one. The other patrol pages make the same call with the same literal, so I read it as the empty_list drawable and switch to R.drawable.empty_list. That needs an import of com.gardevex.oampt.R. I am not adding a local constant, because the generated R field is already the stable symbolic name and the compiler checks it.

The sibling pages get the same treatment: PatrolFuturePage and PatrolPastPage, plus the nav_filter icon in PatrolPastPage. I still need to search the project for other raw 213… literals. A check should confirm that an empty task list in each tab still shows the same empty_list image as before.